The native-ad rule API types its callback parameter as androidx.work.a_2. That name says nothing about what the type is. It also matches the name of an unrelated interface in another package, which is implemented by the Application and supplies the contact details for the feedback screen. Anyone reading loadAds, loadLowQualityAds, showAd or requestAd cannot tell that the argument is the native-ad load chain without opening the class. The type should carry a name that describes what it does, so the ad-loading code reads plainly and cannot be confused with the contact-details interface.

Today AbsNativeAdsRule passes an androidx.work.a_2 through loadAds and loadLowQualityAds into the abstract requestAd and showAd. The class behind that name is the native-ad load chain. When one source fails for good, it moves on to the next source from the iterator, and after the last source it reports the failure to the listener. The class is built in AdsHelper for each provider. A separate s5.a_2 interface, implemented by App, returns contact details from b(). Two unrelated types sharing a meaningless name is what makes this code hard to follow.

I am renaming the chain class to NativeAdLoadChain. I will not add a wrapper or a typealias, because a second name would keep the unclear one in circulation. In this file I only need to change the parameter types. The tier logic stays exactly as it is: high and common ids are tried inline, and the fallback is NativeLowQualityCallback when the low id is present. The same is true of loadLowQualityAds skipping the context null-check, and of the message going to callback.G when there is no low id. Renaming the contact-details interface to ContactDetailsProvider, with contactDetails(), fits the same cleanup. So do the other opaque helpers that get descriptive names, such as ContextHelpers, OwnerCallback and BannerLoadedCallback.

The abstract signatures change, so every subclass and caller has to move in step. That covers BaseNativeAdProvider's requestAd and showAd overrides, the High, Common and LowQuality callback constructors, and the construction in AdsHelper. Any other providers or callers of the old names probably need a look as well. Since the Java side uses fully qualified names, I need to watch for any leftover references. No behaviour should change, so a successful build plus a check that a failing high-tier load still falls through to the common and low tiers, and then to the listener, pins this down.